Robolectric test classes across the app each define their own private copies of the same small helpers: draining the main looper, tapping a view, collecting child views and texts, and finding started activities or dialogs. The copies drift apart and clutter each test. Each helper should be defined once and shared by every test.

The setting SettingsTest has a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It imports `android.os.Looper` only for that. The same one-liner appears in AccountInputTest, ProfileSettingsTest, AccountTakeoverTest and ReportTest. Several others also carry `tap`, `all`, `texts`, `startedBy`, `started`, `dialogWith` or `clickText`. The obvious alternative is a common base test class, but that forces an inheritance chain onto classes that already run under `RobolectricTestRunner`. Shared top-level functions in the `com.elvinix.partychat` test package, next to `TestApp`, can be imported one by one instead.

In this file I drop the private `idle()` and the `Looper` import and import `com.elvinix.partychat.idle`. The call sites stay as they are. `shadowOf` is probably still needed for other calls here, so that import stays. The shared versions must behave exactly like the removed ones, including `tap`'s 1100 ms sleep before `performClick`. The existing tests passing unchanged is the check.